The XML parsing loop in CurrentContentUrl compares pull-parser event types against the bare numbers 1, 2 and 3. A comment is needed just to say what those numbers mean. The wanted result is parsing code that reads by itself and says which event it handles, with no change in behaviour.

Right now `parse` loops from `getEventType()` until the event equals 1. It switches on 2 to pick up `X_CurrentContent_URL_URL` start tags into `mUrls`, and on 3 to log the closing `X_CurrentContent_URL` tag through `DigitalImagingDescription.verbose`. A comment is the only thing tying 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. That is fragile, and someone reading it has to trust the comment. The same number pattern also appears in `DeviceInfo`'s parse methods, so I'm updating those too for consistency.

I'm using the named constants on `XmlPullParser` rather than defining local ones, because the interface already provides them. The switch stays on int constants, so this is a pure rename with identical control flow. I'll drop the part of the comment that decodes the numbers. I'll keep the note that the loop runs to the end of the document and not just to the end of `X_CurrentContent_URL`, because that is still true and still surprising. A test should confirm that URL tags are still collected by profile and that parsing still ends at the end of the document.